The mutation root and argument definitions are inconsistent across the GraphQL data layer. Some callers use `MutationType.type`, some `MutationType.Companion.type()`, some `MutationType.rewind()`, and argument definitions are reached through `MutationType`. This should be one consistent reference everywhere, so the generated-style code is predictable and easier to maintain.

Right now `AllocateSyntheticTestsSelections` builds its `allocateSyntheticTests` field from `SyntheticTestAllocationType.type.notNull().list()`. Its argument comes from `MutationType.allocateSyntheticTestsArgument`, bound to the `appData` variable. Other mutations reach the root type through several different accessors on `MutationType`, some of which need a cast to `CompiledType`. That scattered access is the real problem. I am consolidating mutation field and argument definitions into `MutationFieldDefinitions`, which exposes `mutationType` for the root field. In this file the argument becomes `MutationFieldDefinitions.payload`, and the field type switches to `SyntheticTestAllocation.type`.

Whatever `payload` resolves to must still describe the same `allocateSyntheticTests` argument. Otherwise the compiled field stops matching the `appData` variable. I will do the rename in one sweep across every mutation's ROOT_FIELD and drop the stale `MutationType` imports. Remaining users of `SyntheticTestAllocationType` probably need a look too. A test should check that the built `CompiledField` keeps its name, its non-null list type, and an argument bound to `appData`.